WebFragment overrides and calls fragment lifecycle and argument methods under unclear short names (c, C(), m). This makes it hard to read and risks not matching the framework's real onCreate, getArguments and setArguments. The fragment should use the standard names so its argument handling is clear and correct.

Right now WebFragment overrides a method named c(Bundle) and calls super.c. It reads its arguments through C() and sets them on a new instance through m(args). What these do only shows from context. c is probably meant to be onCreate, C() probably getArguments(), and m probably setArguments. If the superclass no longer exposes those short names, the override either fails to compile or never runs. Then menuItem and resourceName would stay unset. The sibling fragments (AnalyticsWebFragment, SponsorContentFragment, SpeakerPagerFragment) have the same pattern, so I'm renaming across the set rather than adding forwarding shims.

The behaviour should stay as it is. The fragment still injects via getComponent().inject(this) and keeps the null check on the arguments. It still reads the "MENU_ITEM" JSON through Gson and "SOURCE_MENU_RESOURCE_NAME". The factory still puts menuItem.toString() into the bundle, so MenuItem.toString must keep producing Gson-parseable JSON. A test should build the fragment through the factory, trigger onCreate, and check that menuItem and resourceName come back the same as the values passed in. It should also cover creation with no arguments.